In the custom push time picker, if a user picks a start time and then an end time that is not later than it, the "end must be after start" toast appears, yet the new start time is still kept. The displayed range and the saved values then disagree. A rejected selection should leave both previous times unchanged.

Right now the first picker's onTimeSelect writes the chosen value straight into startTime and then opens pvTime1 for the end time. The end picker compares startTime with endTemp and returns early with the toast when the start is equal or later. By then startTime has already been overwritten, though, while endTime and tvCustomTime keep their old values. The field no longer matches the label, and whatever later reads startTime gets a start that was never confirmed. The same stale start also sticks if the user dismisses the end picker without choosing anything.

My fix is to hold the start selection in a separate field, pendingStart. The end picker validates against it and only copies it into startTime after the check passes, just before setting endTime and the label. I keep the zero-padded "HH:mm" string comparison as it is, and the comment should now say that both old values are kept. A test should choose an end time equal to or earlier than the new start and check that startTime, endTime and the label stay unchanged. A second case should check that a valid pair updates all three.